This extensions file does not build against the real AndroidX libraries. Its colour lookup and its dialog type come from packages with unclear names, and the dialog helper sets the content view by writing three internal fields directly. Several screens also call these helpers under other names, or as plain functions rather than extensions, and fail to compile. The file should use the standard ContextCompat colour lookup and AlertDialog. Its behaviour should stay the same. It should expose the names the callers already use, so the extensions package builds again and dialogs show their custom content.

Right now `tintCompoundDrawables` resolves a colour through `b_2.a(context, colorResId)`, imported from `K.b_2`. `showViewInDialog` is an extension on a type `e_2` imported from `k.e_2`. It sets its content through `f.h = view`, `f.i = 0` and `f.j_3 = false`. Those names are unclear and don't resolve to anything in the AndroidX libraries the project depends on. Everything else in the file is ordinary Android API: the colour filter, the transparent window background, the not-focusable flag around `show()`, and `setLayout` with MATCH_PARENT by WRAP_CONTENT.

I'll keep the short aliases `b_2` and `e_2` and bind them to `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AlertDialog` through `import ... as`. That way the extension receiver and the call sites keep working without renaming every use. The sibling extension files get the same treatment for ContextCompat (`getColor`, `checkSelfPermission`). The colour call becomes `b_2.getColor`. The three field writes become a single `setView(view)`, which is AlertDialog's public way to give it a custom content view. I'd rather use that than poke at dialog internals. It still runs before `show()`, as the field writes did.

Callers elsewhere use different names. The record screens call `getAccountIconRes` and `getIconAccount`. Other code calls `setVisible`/`setGone`, `applyColor`, a non-extension `showInDialog(dialog, view, isCancelable)`, and `findAccountIconColor` as an extension on Int. These all become thin delegates, not copies, so behaviour can't drift apart. That includes the NoSuchElementException that `findAccountIconColor` throws for an unknown id. The Int extension compiles to the same static `findAccountIconColor(int)` signature as the top-level function, so it needs its own `@JvmName`. I'm also pinning the file facade to `ViewExtensionKt` with `@file:JvmName`, so Java callers probably see a stable class name. Whether any Java code actually relies on that name still needs a look.

Tests should check a few things. `tintCompoundDrawables` should apply the colour `ContextCompat.getColor` returns to every non-null compound drawable. `showViewInDialog` should leave the given view as the dialog content with the window at full width and wrapped height. The Int extension and the aliases should return the same value as `findAccountIconColor`, and throw the same way for a missing id.